The class that holds the shared game state (the static count, the turret, the bird timers, the loading text and the scene clearing) is still named as if it were just a scene. That misleads anyone reading the replay, exit and panel code. I want it renamed to reflect its role, with every caller updated and game behaviour unchanged.

In this replay handler, onAreaTouched shows the loading text and resets the static count. It clears the scene and its entities, and unregisters smallBirdTimer, bigBirdTimer and turret from owner.engine. It then reloads the same level through SceneManager with owner.levelNumber. Every one of those calls except the reload goes through static members or the static instance of the GameScene class. Once the class is renamed, each of those references has to follow, here and in the sibling handlers. Those include the other teardown button, which ends with onBackKeyPressed, and the ACTION_DOWN replay variant. The slide modifiers and the scene entry and exit listeners also refer to it. I'm doing a straight rename rather than threading the state through owner. That keeps the static access pattern the rest of the code relies on, so the teardown order stays exactly as it is.

Two fields get clearer names at the same time. bgSprite, which the panel modifiers hide and show, becomes a cannon sprite placeholder. appIconsLayer becomes a panel. The declaring class and any other users still need a look so nothing is missed. Checks should confirm the project builds, and that replay and exit still unregister all three handlers and reload or leave as before. The big bird timer should still register only when level is above 2.